In the share-people list, ticking the checkbox on one's own row shows the toast "不能分享给自己" (can't share with yourself), but the box stays ticked. The row looks selected even though nothing is recorded for it, which misleads the user. The checkbox should end up unticked.

The `onCheckedChanged` listener in `SharePeopleAdapter` compares the row's `getUser_id()` with `UserTools.getUser(activity).getUser_id()`. If they match, it only shows the toast, and `setIsChecked(true)` is never called on that user. The data model therefore stays correct. The widget does not: the `CompoundButton` has already flipped to checked, so the UI says the user is selected when the backing flag is false. A view recycled later may also show a stale tick.

The fix is to call `buttonView.setChecked(false)` right after the toast. Another option is to disable the checkbox for the current user when binding the row. That would mean changing the bind logic and how the row looks, so unchecking here is the smaller change. Calling `setChecked(false)` fires the listener again with `isChecked` false. I still need to check what the unchecked branch does, but it probably just clears the flag, which is harmless here. A test should tick one's own row and assert that the box ends up unchecked, the toast appears, and the user's flag stays false.